The article editor screen has private methods whose names say nothing true about what they do. onStart2 builds the emoji keyboard. initBaseLayout sets up the toolbar and the JS bridge. initThemeHelper loads the article behind a progress dialog. initGesture injects the editor stylesheets. The preview and option screens reuse the same misleading names. Anyone reading or changing the editor, for example to fix article loading, has to open every method to learn its job. Each method should be named for what it does, with no change in behaviour.

In the editor activity's setup, onStart2 is called unconditionally and builds the EmotionKeyboardFragment with the bundle flag that hides the bar's own text field and button. Only when newsId > -1 does it then call initBaseLayout and initThemeHelper. initBaseLayout picks the "写文章" or "修改文章" label, installs toolbar_newPost, disables gestures, calls initGesture and registers JsBridge as "JS". initGesture builds link tags for the bundled NewsEditor.css and the online CSS under getFilesDir(). initThemeHelper shows a progress dialog and fetches articleData. None of these names match the work, and onStart2 in particular reads like a lifecycle hook when it is not one.

I'll rename them to say what they do: initEmotionKeyboard, initViews, loadArticle and injectEditorStyles. I'm keeping the same split and call order rather than merging or moving code. initViews must still call injectEditorStyles before the JS interface is added. The keyboard setup also stays outside the newsId guard, so behaviour for a negative id is the same as now. The existing comments stay accurate as written: the one on loadArticle about the dialog needing both callbacks to dismiss it, and the one about single quotes in the injected styles.

The renames are all private except onStart2, which is public, so I need to check that nothing outside the class calls it before changing it to initEmotionKeyboard. The sibling screens use the same placeholder names and should get the same treatment in the same pass. The preview activity becomes init, initWebView, loadPreview and enableSubmit. The option activity becomes init, initParams and setupToolbar. Every comment that mentions the old names has to change too. That includes the preview's createIntent note, the submitListener note, the ordering note and the ViewBinding class comment that refers to initGesture. A stale name there would mislead just as much.

There is no logic change to test. What matters is that the project compiles and the screens behave as before. The editor should show the correct toolbar label for TYPE_EDIT and for other types, load the styled editor, and still load the article for ids of 0 or more. The emoji keyboard should still appear for any id. The preview should enable submitting once the reader scrolls to the bottom.